Players who have no saved kit in the flat-file data get a null kit instead of "Default". The lookup only falls back when it throws an exception, and a missing key does not throw. Separately, the MySQL save leaves the existence-check query and its result open. Missing kits should load as "Default", and the save should close what it opens.

When loading from the data file, the kit is read with getString on "Kits." plus the player name, inside a try/catch whose fallback sets "Default". A missing key does not throw. It just returns null, so a player with no stored kit ends up with a null kits value. Passing "Default" as the default argument to getString covers the missing-key case directly. I keep the catch as it is.

In the MySQL save path, the SELECT PreparedStatement and its ResultSet are read with res.next(), and then ps is reassigned to the UPDATE statement. Nothing closes the first statement, so it leaks on every save. I capture the result of res.next() in a boolean and close the ResultSet and the first statement before deciding between UPDATE and the other branch. Whether the later statements are closed still needs a look. A test should load a player with no Kits entry and expect "Default". Saving repeatedly should not accumulate open statements.